The download thread class spells its stop flag and its public accessor "stoping" (isStoping), a misspelling that every caller, such as the thread pool manager and the data utilities, has to copy. The spelling should be corrected to "stopping" throughout, with the same behaviour, so the download code reads cleanly. This belongs to a wider naming cleanup of the download service code.

DownloadFileThread holds a volatile boolean that stopDownload sets. The copy loop reads it before each buffer read, and the loop returns early when it is set. The progress and completion Runnables posted to mainHandler also read it, so they skip callbacks for a stopped thread. The completion Runnable removes the thread from DownloadThreadManager.mThreadList before it checks the flag. The problem is only the name: the field and isStoping are misspelled. Because isStoping is public, the typo has spread to DownloadThreadManager.isFullThreadPool, DownloadThreadManager.isDownloading and the counting loop in AddDataUtils.

I am renaming both the field and the accessor rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing. The callers are few and known, so updating them together is simpler. The field stays volatile, and every read and write keeps its position, so the cross-thread visibility and the order of checks are unchanged.

Other callers of isStoping may exist outside the files I am touching, so I need to search the project for any leftovers, including reflection or string uses. No logic changes, so the test only needs to confirm that the project compiles and that stopping a download still suppresses the progress callback and frees a slot in isFullThreadPool.